The sales jobs test stops once it checks that the receipt screen gets the file name "Salesorder1.pdf". It never checks that the PDF is really shown. The test should also confirm that the receipt's web view opens the app's bundled PDF viewer page for that file, and that the page's scripts are present and are the pdf.js code. Without this, a broken viewer would go unnoticed.

Right now the test taps the negative dialog button, moves on to InvoiceActivity and only asserts the fileName extra. So a receipt screen that loads nothing, or that points at a viewer page with missing script assets, still passes. I want to go one step further and ask the WebView with id webview_invoice_pdf, through Robolectric's shadow, for its last loaded URL. That URL should start with file:///android_asset/pdfviewer/index.html?file=/ and end with /Salesorder1.pdf. I only pin the prefix and the suffix, because the absolute directory in between probably depends on the test environment.

Checking the URL alone does not prove the viewer page can run. So I also read pdfviewer/index.html from the assets and find its first two script src attributes. Each referenced file must exist and contain "pdfjs". If index.html has fewer than two script tags, the find fails the assertion. A small helper reads an asset as UTF-8 text and wraps any IOException in an AssertionError, so a missing asset shows up as a test failure.